The callback dispatcher no longer builds. The consumer interface it implements and casts to now takes a type parameter, and two of the classes it imports, the boolean callback and the profile-edit dialog action, have moved to other packages. One of the button components also exposes its model as a property now, instead of through a getter. The dispatcher should compile against these updated types and behave exactly as it does today for every callback kind. A large number of screens route their callbacks through it, so none of those kinds may change behaviour.

Today CallbackDispatcher implements MNConsumer as a bare type. Inside acceptThrows it casts its argument to a bare MNConsumer in several places: kind 14 passes it into Conversation.onConversationData, kind 15 calls accept on it after registering the new conversation, and kinds 25 and 27 hand it to MNCallback.safeInvoke. MNConsumer now takes a type argument. Kotlin has no raw types, so each of these uses must name one. The conversation code now asks for MNConsumer<Any?> in onConversationData, and other consumers use the same form.

I'll use MNConsumer<Any?> for the class itself and for every cast. The dispatcher carries arbitrary values in target, argument and arg1. It forwards conversations, booleans and ArrayLists to whatever consumer sits in argument, so Any? is the honest element type. A star projection looks tidier, but it would not let me call accept with a real value. Because of erasure, the cast still checks only that the object is an MNConsumer. So a mismatched kind fails the same way it does now, and the compiler only adds an unchecked-cast warning. With the class typed as MNConsumer<Any?>, the acceptThrows override parameter has to match the interface, so I need to check its declared type.

The other fixes are mechanical. BooleanCallback and ProfileEditDialogAction get their new import paths. In kind 26 I switch from getModel() to the model property on LegacyButtonComponent, which probably now exposes it that way. I keep the ordering each kind depends on: registration before accept in kind 15, markIdle before forwarding in kind 25, and the ArrayList copy in kind 27. A test should drive those kinds and confirm that order and copy. It should also check that kind 26 still reads the enabled state from the CheckBoxComponent in argument, and that a mismatched argument type still throws.